Tapping 提交 twice quickly while posting a new blog crashes the blog screen, because the second tap runs before the server has answered. It should send exactly one blog and ignore the extra tap. Opening the edit box on my own blog a second time, after a previous edit or reply already attached it, also misbehaves; it should simply show the box again. While touching this screen, the database lookups for the next id and for favourite status should release their cursors when done rather than leaving them open.

In the submit handler, when `actionType` is 0, the code fills `newBlogRequest` with the title and content, sends it, and then sets the field to null so the next `addNewBlog` builds a fresh request. A second tap on 提交 before that happens takes the same branch and dereferences the null field, which is the crash. The smallest fix is to add `newBlogRequest != null` to the branch condition, so the extra tap sends nothing. I am not disabling the button or tracking an in-flight flag, because the null field already records that the request has gone out. The comment should say that a second tap does nothing.

`onEditMyblog` decides whether to attach `replyView` by checking whether `actionType` equals 2. But `replyView` can already be attached from an earlier reply, or `actionType` can change between edits, and then the else branch tries to attach a view that already has a parent. That probably throws. What matters is whether the view is attached, so I will test `replyView.getParent() != null` and only make it visible in that case. This also covers the reply-then-edit path. The doc comment needs rewording to match.

The two database helpers, one finding `max(id)` for a table and one checking `HSB_FAVORITE` for a blog, open a `Cursor` inside a plain try. Nothing in that block closes it. Turning each into try-with-resources closes the cursor on every path, and the existing `SQLiteException` catches still apply. The test should enter a title and body, press submit twice before the reply arrives, and assert that exactly one blog is listed with no crash. It should also press the edit button a second time after a finished edit and assert that `replyView` is `VISIBLE`.